The SIP settings screen lists rows for server number, domain, IP, port, login password and client, but the rows only hold labels and do not show the current configured values. The screen should show each row's current value from the SIP parameter bean, so users can see what is set without opening an editor. Each view reference on the screen's binding must also keep pointing at the right view once the layout changes. The public view names used by callers should stay the same, so existing screen code keeps working.

Right now SipLayoutBinding declares its view fields in alphabetical order: clientLy, editFl, loginPasswordLy, sipServerDomainLy, sipServerIpLy, sipServerNoLy, sipServerPortLy, title. The protected constructor takes them in that same order and assigns each one. SipLayoutBindingImpl feeds the constructor from bindings slots 1 to 8, and its sViewsWithIds table also follows that alphabetical order. That works only while the layout has nothing bound between those views.

Once the rows show values, the layout gets TextViews between the row containers. Their text comes from the bean, so they take their own slots: 3, 5, 7, 9 and 11 in the impl. The named views now follow layout order: title 1, sip_server_no_ly 2, domain 4, ip 6, port 8, login_password_ly 10, client_ly 12, edit_fl 13, with 14 slots in all. The impl's local field count also goes from 1 to 2, probably because both number and parameterBean are observed now. I am reordering the fields and constructor parameters to match that order (title, sipServerNoLy, sipServerDomainLy, sipServerIpLy, sipServerPortLy, loginPasswordLy, clientLy, editFl). Then the impl's positional super call lines up with the slot indices. The other preview bindings, such as I8hPreviewLayoutBindingImpl and PreviewGunBallLayoutBindingImpl, are also moving title to slot 1, so this stays consistent with them.

The main risk is that six parameters share the type ConstraintLayout. A mismatch between the constructor order and the impl's argument order would still compile but would silently attach the wrong view to a field. So the abstract class and the impl have to change together, and any other subclass or direct caller of this constructor needs a look. Field names stay the same, so code that uses binding.sipServerNoLy and similar names is unaffected. A test should inflate the layout and check two things. First, that each field has the expected view id and type. Second, that after setParameterBean each value TextView shows the matching bean value.